After a student finishes an intelligent practice session, the home screen's practice records list does not reliably show that session as completed. Finishing a practice should leave a record that appears on the practice record screen, labelled "已完成", so students can see what they have done.

This test currently drives an intelligent practice through to its result screen, checking that "1/2", "正确", "【解析】" and "【解答】" are visible. It then drains any remaining screens and moves on to the practice parent activity for subject_code 2. Nothing checks that the finished practice is recorded anywhere, so a completion that never reaches the home's practice record list goes unnoticed. The fix itself lives in other files, probably wherever the practice result is saved or where the record list loads its entries. Those still need a look to confirm the finished session is stored with a completed state.

In the test, I want to reach the list the way a user does. So I tap practice_record_rl on the home activity rather than routing straight to a record screen, and then wait for "已完成" on the screen that opens. I use awaitText rather than a one-off read of the visible texts because the records probably load asynchronously. I put the check after the result screens are drained and before the ARouter navigation, so the record is tested on the home state the practice just left.